The same magic exit status, 28419, is typed out by hand at every place the framework ends the JVM, including the player selection dialog's cancel and close paths. One place writes it in hex. All exit points should share one definition so the value cannot drift.

Right now the player selection dialog calls System.exit(28419) in two places: the cancel button's ActionListener and the windowClosing handler. Round, Launcher and ScoreboardWindow repeat the same literal. PlaybackWindow writes it as 0x6f03, which is the same number in hex but hard to spot. Nothing ties these together, so changing the status or checking where it is used means hunting for literals. The exit code probably matters to whatever watches for it, maybe GameSecurityManager, so one site drifting would be a quiet bug.

I'll point every call at GameSecurityManager.SECURE_EXIT. Keeping the constant next to the code that cares about the status seems better than a new constants class. That means adding the import here and in the other files. I still need to confirm the constant holds 28419, so behaviour stays the same. A test should check that cancel and window closing both exit with that constant, plus one that asserts its value.